The screens check evaluation grades and the device performance mode with raw integers. Examples are `levelBestEvaluate == 5` for an S grade and `getPerformance() == 0` for low-memory mode. A reader has to know that 5 means S and 0 means low performance. These checks should say what they mean and draw on one shared definition of each grade and each performance level. Behaviour should stay exactly the same.

In this screen the star row for each part shows the "s_on" sprite when a level's best evaluation equals 5. In hide, the "thief_first_select" atlas is released only when getPerformance() returns 0. These are the same magic numbers used elsewhere. EvaluateScreen switches on grades 0 to 5 to mean E to S. LoadingScreen sets performance to 2 or 0 and compares with `> 0`. GameScreen and MenuScreen also release atlases when performance is 0. Because the meaning is spread across files as bare numbers, a typo or a change in the scale would break things silently.

I'll use named constants: the evaluate levels in StaticValue and the performance levels on GameManager. Both probably still need to be defined there with the same values as today. S must be 5 and low performance must be 0, or every comparison changes. An enum would be stronger, but the values are stored and passed around as ints, including in switch cases, so int constants keep this a pure rename. Other files with the same literals need the same substitution. A test should check that the constant values match the old numbers, and that a level with best evaluate 5 still gets "s_on".